The drawer's mixed list adapter, which shows each bonded device with its battery level, still points at the older battery cache and request-time maps, the old device registry, a separate locale helper and the old application context field. The rest of the app now reads these through the plug-in battery interface's current maps, the UHM device database, `Application.instance` and the shared `PopcornUtil` locale. The adapter should use the same sources so that it builds and its battery row agrees with the other screens. The five-minute cache rule, the three-second request throttle and the battery text must not change.

When a device row binds, the adapter looks up a cached `BatteryLevel` in a map on `PluginBatteryInterface`, keyed by the upper-cased device id. It treats the entry as absent once its timestamp plus 300000 ms is earlier than now. With no usable level, it reads the last request time from a second map. Only when there is none, or when that time plus 3000 ms is earlier than now, does it send a battery-level broadcast. That broadcast goes to the device's package, and the package name comes from a registry lookup. The request time is stored only after `sendBroadcast` returns, so a failed send does not block the next try.

The trouble is that several outside names this code uses have moved. The level map is now `batteryLevelMap` and the request-time map is `dataMap`. The level's time field is `timestamp`. Device lookup goes through `Application.getUhmDatabase().getDevice(deviceId)`. The context the app hands around is `Application.instance`. The locale helper lives on `feature.PopcornUtil` as `getLocale2()`, the same call the newer `Util.getLocale()` passes through to. The row's root view is reached as `itemView` on the view holder.

I want to switch the adapter to these shared members rather than keep local copies or small wrappers. The whole point is that the adapter, the plug-in interface and self diagnostics read one map and one device list. A private cache here would let the drawer show a level the interface has already dropped, or fire requests the interface believes it just sent. For the locale, calling `feature.PopcornUtil.getLocale2()` directly keeps the percent formatting in line with the rest of the app. That makes the `locale.LocaleUtil` import unused, so it should go.

One edge case needs care. `UhmDatabase.getDevice` returns null for a device the list does not hold, and reading `.packageName` on that throws a null pointer exception inside the existing try block. The `catch (Throwable e)` logs it and skips storing the request time, so the row just shows no battery, and the next bind after the throttle window tries again. A device whose type is not supported gets an empty package name from `toRegistryData`. That already takes the `TextUtils.isEmpty` path, which throws on purpose so it uses the same logging. Neither case changes the throttle logic. I am keeping the cache and throttle comparisons as they are: strictly less-than against 300000 and 3000, with `System.currentTimeMillis()` read again when storing.

Beyond this file, I still need to check that `PluginBatteryInterface` really exposes `batteryLevelMap` and `dataMap` as static `HashMap`s with the value types this code casts to. I also need to confirm that `BatteryLevel` carries `timestamp` and that the view holder extends the RecyclerView holder with `itemView`. Any other readers of the old map and field names probably need the same rename.

A test should fix these behaviours. A level stamped at t=0 is used at t=300000 and dropped just after. No broadcast goes out within 3000 ms of a stored request. A lookup that returns null, or an empty package name, is logged without storing a request time. The broadcast carries `device_address`, `request_action` set to `action_battery_level`, and `request_package_name` equal to `Application.instance`'s package. The text should read "L 80% • R 75%" for left 80 and right 75, and "R 75%" when only the right level is set.